The LazyColumn content builder for the connection screen keeps its captured values in fields whose names say nothing about what they hold: `result`, `logo`, `last`, `subtitle`, `selector`, `tier`, `connectionStatus`, `onBannerAction`, `description`. Anyone reading how the header card and the update banner get their data has to trace every constructor call to learn what each one is. I want the fields and constructor parameters named for what they are: the navigator, VPN state, card selection, route state, traffic flag, and the connect, disconnect, dismiss-update and open-update-page callbacks. Behaviour must not change at all.

Today `g` takes the LazyColumn scope, builds a `Failure` header from `logo`, `last`, `subtitle`, the navigator held in `result`, `selector`, `tier` and `connectionStatus`, then adds it with key -1823350370. When `locked` is true and `navigator.status.b()` returns true, it builds a `Rejected` banner from the navigator, `onBannerAction` and `description` and adds it with key 1626735865. All of that is right. What is wrong is the naming. `logo` holds a `VpnState`, `last` holds a `ConnectionCardSelection`, `subtitle` holds a `RouteState`, and `selector` is a boolean. Those names would mislead anyone who trusts them.

I rename each field to match its type and its role at the call sites: `navigator`, `vpnState`, `selection`, `routeState`, `trafficShown`, `onConnect`, `onDisconnect`, `onDismissUpdate`, `onOpenUpdatePage`. The callback names come from what the header and banner probably do with them. The `y5.e_2` goes to the header's connect action, the first `y5.a_2` to disconnect, and the banner's pair to dismissing the update and opening its page. I should confirm that reading against `Failure` and `Rejected` before I commit to those names. The other option, a comment per field, would leave the constructor signature just as unclear to callers, so renaming is the better fix. `locked` already says what it means, so it stays.

This must stay a pure rename. The order of the constructor parameters stays the same, so callers that pass values by position still compile and bind to the same slots. The arguments to `Failure` and `Rejected` stay in the same order, and the literal `1`, both keys and the `true` flags on `d1.j_2` stay unchanged. The banner condition still short-circuits, so `status.b()` is not called when `locked` is false, and the comment saying so stays. In `g`, the local `navigator` now shadows the field of the same name. It is assigned from `this.navigator`, so it behaves the same, but I keep the explicit `this.` on every other field read so nothing gets confused.

No other files need edits for the public fields to compile. Any code that reads them by their old names, for example through reflection or in tests, still needs a look. A test should build the builder with distinct values and a fake scope. It should check that the header item is always added with its key and carries the right state and callbacks, and that the banner item appears only when both `locked` and `status.b()` are true. It should also check that `status.b()` is never called when `locked` is false.